The custom view that draws an image inside two progress circles reads its XML attributes by raw numeric position in its styleable array. If anyone adds, removes or reorders an attribute in the view's declare-styleable, each read silently returns some other attribute's value. A colour could end up as a stroke width, or the image could be missing. The view should read every attribute by its declared name, so that editing the attribute declaration cannot scramble its configuration. The defaults and the initial progress arc must stay exactly as they are today.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ImageProgressView` and then reads values at hardcoded positions. It reads 3 and 8 for the two stroke widths, 2 and 7 for the two colours, 0 and 5 for the circle and image paddings, 4 for the image resource, 6 for `maxValue` and 1 for `currentValue`. Those numbers only match today's ordering of the styleable array. The existing comment even warns that reordering the declared attributes changes what each read returns. That is the whole problem: the mapping is implicit and nothing checks it at build time.

The generated `R.styleable.ImageProgressView_<attr>` index constants are the obvious fix. The build regenerates them whenever the declaration changes, so every read stays tied to its attribute name. I could instead leave the numbers and add a comment listing the order, but that is just documentation of the same fragility. Reading attributes directly through `AttributeSet` would lose theme and style resolution. So I'll switch every read to the named constants: `firstCircleStrokeWidth`, `secondCircleStrokeWidth`, `firstCircleColor`, `secondCircleColor`, `circlePadding`, `imagePadding`, `image`, `maxValue` and `currentValue`. I'll keep every default value unchanged and trim the comment, since the warning about reordering no longer applies.

While I'm in here, the `position` expression carries two `(float)` casts. Because `maxValue` is cast with `(int)` in the clamp, it is probably already a float. That means `(currentValue * 100) / maxValue` is already float division and the rest of the arithmetic stays in float, so the casts do nothing. I'll drop them, but I need to confirm the field type, because integer truncation here would flatten the arc. The clamp, the `-1` check on `imageRes`, and `recycle` coming after all reads stay the same.

A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. It should also inflate it with no attributes and check the defaults, including that `bitmap` stays null. Another case sets `currentValue` above `maxValue` and checks that `position` is 360.